Code that works with notification rows refers to the notification contract by a dollar-sign name, `FitnessInternalContract$NotificationContract`, as if it were its own top-level class. That reference probably does not resolve against the nested contract in `FitnessInternalContract`, so these files may not build. References should point to the nested contract through its enclosing class, and loading and status updates must keep working as before.

Right now this model imports `FitnessInternalContract$NotificationContract` from the `database.contract` package and reads `CONTENT_URI` from it in two places. One is `onCreateLoader`, which builds a `CursorLoader` filtered on "status IN (?, ?)" for the VISIBLE and LOCAL_ONLY codes. The other is the status-update path, which appends `wrapper.rowId` with `ContentUris.withAppendedId`. The dollar-sign form reads as a separate class. The contract is most likely a nested type of `FitnessInternalContract`, so I expect these references not to resolve as written.

I'll import `FitnessInternalContract` itself and write `FitnessInternalContract.NotificationContract.CONTENT_URI` at both call sites. The alternative is importing the nested type directly. Qualifying through the outer class keeps one import per file even when a file touches several contracts, as `SyncerUtil` does with the goal and notification contracts. The same rewrite is needed in every file that uses these names: both `NotificationsManager` variants, `BlockSnackbarCallback`, the blocked-cards loader, `NotificationsSyncer`, and `SyncerUtil`. One `NotificationsManager` imports from `database` rather than `database.contract`, and I'll point it at the `contract` package.

Nothing else should change: the selection, sort, appended row id, and the DISPLAYED branch all stay as they are. A test should check that the loader's URI and the per-row update URI both resolve to the notification contract's `CONTENT_URI`, with the row id appended for updates.